Several ChatroomService method names don't say what the methods do. For example, the room activity calls setSpeakerphone from onResume and onPause, but that call only records whether the room screen is in the foreground. Rename these methods to match their behaviour so callers stop misreading or misusing them.

In onResume and onPause the activity calls setSpeakerphone(true) and setSpeakerphone(false). A comment there says speakerphone stays on only while the screen is resumed. The real speaker toggle, though, lives in the controller and goes through setMicEnabled and isWaitingJoin. So this pair actually tracks the screen's lifecycle, and its getter is isSpeakerOn. The interface has the same problem throughout: setAudioEnabled is used as local mute, isRoomManager reports whether local audio is muted, isRunningRoomActive reports room ownership, and isAudioFocused reports whether the room is connected. I'm renaming rather than rewiring. The behaviour is what callers rely on, and only the labels lie. Rewriting the comments alone would leave misleading call sites in place.

In the activity, the flag becomes setRoomScreenResumed. Call order stays the same: it is cleared after the room-leave tracking and before super.onPause. The rename touches the interface, its implementation (which probably needs its fields renamed too and still needs a look), and every caller: the topbar, the mic-seat component and listener, the controller, and the dialog listener. A test should pin down two things. First, isRoomScreenResumed is true after onResume and false after onPause. Second, the speaker and mic toggles still flip the same state as before.